The tourney next-level timer fetches the table's game fragment through the game activity's old accessor. That accessor is being replaced across the game screens, and the timer needs to reach the fragment the same way as the other tourney timers. Otherwise level and break updates stop reaching the table.

Today TourneyNextLevelTimer looks up the activity with container.getGameActivityForTable(table) in two places: the per-tick update that builds nextLvlText, and the break-end runnable that calls onBreakTimerEnd and then updateBreakTimer("00:00"). In both it calls getFragment(table) to get the BaseGameFragment. The game activity is moving to getGameFragment(table) as the name for this lookup. The rebuy and level timers already switch to it, so this class has to switch too or it will stop compiling, or will keep calling a stale accessor.

I'm renaming the call and nothing else. Both call sites keep their try blocks. If no activity exists for the table, the rest of the tick is skipped and the exception is only printed, exactly as now. I won't add a null check here, because the existing comment documents that behaviour. I should still look through the project for any remaining getFragment(table) callers. A test should confirm that break end still reaches onBreakTimerEnd before the display is forced to "00:00".